Three problems in the workout tracking store need fixing. Undo at the first exercise of a circuit, or in a circuit with no exercises, throws as it should, but it lowers the completed-exercise count before it throws, so the count drifts. Rotating the circuit selection moves one circuit to the end of the cursor but a different one to the end of the workout's list, so the two orders disagree. Positioning one step past the last exercise of the last circuit is not clamped to its last exercise. All three should leave the state consistent.

In `undo`, the `when` on `state.currentWorkoutType` runs first and lowers one of `completedExerciseCount`, `completedCardioExerciseCount` or `completedHiitExerciseCount`. Only after that does it check `currentCircuitExercises`. If the cursor is at position 0, or the circuit has no exercises, it throws `IndexOutOfBoundsException`. Whatever `updateState` does with the exception, the count has already been changed. The fix is to do the check first, then lower the count, then seek back one position. A Free workout still throws `IllegalArgumentException`, as it did before. If the workout is Free and the cursor is at 0, the error is now `IndexOutOfBoundsException` instead, which I think is fine. A test should undo at position 0 and check that the count is unchanged.

In `rotateSelection`, the circuit cursor `tmp` rotates before the type-specific branch. The comment says that branch calls `moveCurrentItemToEnd` on the workout's own list. For circuits A, B, C at position 0, the cursor becomes B, C, A, and then the helper sees B as current and moves B to the end of the workout's list. That leaves the cursor and the workout list in different orders. I could change what the helper moves, but it is simpler to rotate the cursor after the `when`. Then both move A.

The rebuild of `currentCircuitExercises` still runs after the rotation, so it picks up the circuit now under the cursor. I still need to check whether anything inside the branches reads `tmp`'s order and expects it to be rotated already. A test with three circuits should check that both lists end as B, C, A.

For positioning, the clamp branch fires when `itemCount > totalItem` and `finalGroup >= totalGroup - 1`, and sets the item to `totalItem - 1`. When `itemCount` equals `totalItem` in the last circuit, this branch is skipped. Since the valid indices run from 0 to `totalItem - 1`, that case probably falls through with an index one past the end. Changing the condition to `itemCount > totalItem - 1` makes it clamp there too. I need to check that an earlier branch does not already catch equality in non-final groups, because that would change which branch wins. Tests should cover `itemCount` equal to the exercise count and the commented example of 6 with 4 exercises, which should give exercise 3.